The preview-size selection in AutoFitTextureView keeps its smallest aspect-ratio difference in a local variable named `delatRatio`. The name is misspelled and does not say that it holds a minimum. The variable should get a clear, correctly spelled name so the two-pass selection logic is easier to read and maintain, with no change in behaviour.

The size chooser makes two passes over `choices`. The first pass looks at options no larger than 1920 by 1080 and computes each option's ratio in the sensor's orientation. It records the smallest absolute difference from `sensorRatio`, starting from Float.MAX_VALUE. The second pass compares each option's difference `d` for equality against that stored value to pick out the best-matching candidates. The variable carrying the value between the passes is called `delatRatio`. That is a typo, and it reads like a ratio rather than the minimum delta it actually holds. I'm renaming it to `minRatioDelta`, which describes what the two passes share.

This is a pure rename, made at the declaration, at the update in the first loop, and at the equality check in the second loop. The float equality comparison stays exactly as it is. It holds because both passes compute `d` with the same expression, so I'm not touching it. The variable is local to the method, so nothing outside needs updating. A test only needs to show that the same size is still chosen for a given set of choices.